The game activity decides whether to show the charge/lock offer dialog by reading the screen-lock library's "isLock" preference directly by name. That duplicates the library's storage details in the app and can drift from what the library itself considers the lock state. The activity should ask the screen-lock library whether the lock is enabled.

Right now AppActivity opens the "MeltenoScreenLock" SharedPreferences with mode 0, keeps that instance in a final local, and shows the ChargeDialog when "isLock" is false. The dialog's click listener reuses the same prefs object to store true with commit() and then dismisses the dialog. The read hard-codes the library's file and key names, so if the library changes how it stores or computes the lock state, the app's decision goes stale. The library has ScreenlockApi, and getInstance().getIsLock(context) is the natural query, so I'll make the check call that and drop the prefs local.

With the local gone, the click listener still has to write the flag. I'll have it fetch getSharedPreferences("MeltenoScreenLock", 0) inline and do the same putBoolean("isLock", true).commit(). That keeps the write behaviour unchanged and lets me remove the SharedPreferences import. I should probably confirm that getIsLock reads this same file and key, and check whether ScreenlockApi has a matching setter. If it doesn't read them, the dialog could keep reappearing after the user accepts. A test should set "isLock" true and verify no dialog appears, and with it false verify the dialog shows and that a click persists the flag.